When more items are appended to the expandable list without clearing it (needClea is false), the first batch of items that shares a date with the last existing group shows up as a separate, duplicate group header. Items on the same date should appear under one group.

Right now setDataForLoader starts every call with previous set to null and an empty childBean. When needClea is false, the loop therefore opens a new group for the first incoming run even if its date equals the last group already in mGroups. On paged or incremental loads this splits one date across two headers, and the method comment says this outright. The fix is to seed the loop with the last group's state: set previous to that group's key and take its child list back out of mChilds. Then the first matching run continues that group, and a non-matching date closes it and starts a new one as usual.

I remove the child list rather than just reading it. That way the loop's normal append-on-group-change logic puts it back, and the invariant that mGroups and mChilds grow together holds. I probably need to check how the loop ends, to make sure the reopened group's entry in mGroups is not added a second time. Edge cases are an empty adapter, where lastGroup is -1 and nothing changes, and a null last group key, which I skip. The comment needs rewording too.

A test should load two batches where the second starts on the last date of the first, and assert one group with the combined children. It should also cover a second batch with a new date, and assert that mGroups and mChilds stay the same size.